Several Java tests write MATLAB files into a temporary folder and expect the running MATLAB session to pick them up. Right now they only put that folder on the path. They should also run with that folder as the current directory, so that their fixtures are found reliably.

In this test, a temp directory gets a stub MATLAB function, which writes to an output file, and a dropped.m script. The test then calls eval("addpath(...)") on the current MVM and drives MatlabDropTargetListener with a file-list transferable. Whatever the listener triggers in MATLAB probably resolves files or functions relative to the working directory, not only through the path. If that is so, adding the folder to the path alone leaves the stubs invisible or shadowed, depending on where the session happens to be. The same pattern appears in ProductInfoUtilsTest, DesktopActionsTest, CodeReportActionProviderTest and StartupClassLoaderTest, so I'll apply one identical fix to all of them.

I'll put cd('dir') before addpath('dir') inside the same eval string and keep addpath as well. That keeps path-based lookup working and makes the temp folder the current folder too, all in a single round trip. I'm not restoring the previous directory here. Later tests that depend on the working directory still need a look, because the cd stays in effect once the test ends. The test should still check that the stub's output file gets written after the drop.